The all-packs screen's observer still uses unclear short names: a bare `b(...)` for registering the pack page listener, a posted `androidx.activity.c_2(fragment,24)` runnable, and `status`/`errorCode` on status events. It needs to work against the readable API and the renamed `StatusEvent` fields (`type`, `code`), so it compiles and behaves the same as its sibling observers.

Right now `FragmentObserver` wires the tab layout to the view pager and attaches `PackPageChangeListener` through `viewPager.b(...)`. When `pendingName` is non-empty and a match was found in this pass, it posts an opaque `c_2(fragment, 24)` object to the pager. The `onResult` path reads `event.status` and `event.errorCode`. `StatusEvent` is moving to `app.events` with fields `type`, `message` and `code`, and the transaction observers already read those. So this file has to follow or it stops compiling.

I'll call `registerOnPageChangeCallback` directly. I'll replace the posted object with a lambda that sets the pager's current item to `Integer.parseInt(fragment.pendingName)`. That assumes `pendingName` holds a numeric index, which probably needs a check where it gets assigned, since a non-numeric value would throw. The logic in `onResult` stays as it is. Any type other than 1 with a code other than -1 goes to `onError`, and type 1 shows "no data" with the `npf` fallback when the message is empty. Only the field names change. A test should pin down both: the page gets selected after the posted step runs, and status events route the same way as before.